When loading campaign stats fails, the campaign detail screen does not show a proper error state. A lost network connection should appear as the connection error. Any other failure should show the generic "error occurred" message. Today the failure goes through a separate handler that the detail screen does not reliably reflect, so users see no clear reason why the stats are missing.

In the Failure branch of loadCampaignStats, the code casts response.error to ResultError and stores it in errorResult, but then never uses it. Instead it switches to Dispatchers.Main and runs ErrorStateEmitter(this, null, 2), which is force-cast to a suspend CoroutineScope lambda. The old comment says a flag is passed only to the failure handler and affects only how errors are reported. The emitter's behaviour is unclear to me from here, and it ignores the actual error type. Because of that, a timeout cannot be told apart from any other failure. The detail screen reads the campaign from contactsState, so the clearest fix is to write the error state there directly, still on the main dispatcher.

On the main dispatcher I will set contactsState.value to ConnectionErrorState() when errorResult is a TimeoutResponse. Otherwise I will set it to a BaseError built with R.string.error_message_errorOccured and the remaining constructor arguments left at their defaults. That needs imports for BaseError, ConnectionErrorState, TimeoutResponse and R. I should check whether ErrorStateEmitter is still used anywhere else. A test should cover two cases: a timeout failure leaves contactsState holding a ConnectionErrorState, and a non-timeout ResultError leaves a BaseError carrying the generic message.